The Robolectric test fixture that builds the fake device is hard to read in a few places because some Android and JDK types are written out with their full package names inline. SimpleDateFormat, DhcpInfo and WifiManager each appear this way, while the rest of the file uses ordinary imports. A companion test does the same with Looper and Duration. This mixed style makes the setup code noisy and inconsistent with the surrounding imports. The code should use the normal short names via imports, with no change at all to what the fake device reports or how the tests behave.

Right now the fixture that builds the fake device spells out fully qualified names in three places. It uses java.text.SimpleDateFormat to parse the date column into the fake APK's last-modified time. It uses android.net.DhcpInfo for the DHCP block. It casts the WIFI_SERVICE system service to android.net.wifi.WifiManager before passing it to shadowOf and setDhcpInfo. Every other type in the file, such as Context, Environment, BatteryManager and PackageStats, comes through an import. So these three stand out for no functional reason and make already dense setup lines harder to scan.

My fix is to add imports for DhcpInfo, WifiManager and SimpleDateFormat in their existing groups and shorten the usages. I prefer this to leaving the long names as local clarifications. I should first check that no other class in the file or its imports uses the simple names DhcpInfo, WifiManager or SimpleDateFormat, because an import would then clash. That check is the only real edge case. The companion test class has the same habit with android.os.Looper and java.time.Duration in its idleFor call, so I clean that up at the same time for consistency.

Behaviour must stay identical. The date pattern stays "yyyy-MM-dd". The DHCP fields stay as they are: the 0x6401a8c0 address, the gateway, server and DNS at 0x0101a8c0, the netmask, and the 86400 lease. The three-second idle stays as it is. No new test is needed. The existing tests compiling and passing as before, including whatever they assert about the Wi-Fi details and app install dates, is enough to show the rename changed nothing.